Map camera moves in the agency map event collector, and in several other map screens, are built by calling an unclearly named helper, `yd.b_2`. We want these calls to use the standard Maps SDK camera update factory calls by name, so the intent is readable and the code is easier to maintain.

Right now EventCollector handles the zoom-to-location event like this: it gets the maps factory from AppProvider, calls onLowMemory on it, and then builds the camera update with `b_2.r(x0_2.Q(latLng), event.zoomLevel)`. The result is wrapped in CameraUpdateWrapper and passed to animateCamera. From how it is called, `b_2.r` probably produces a center-plus-zoom update, which is the same thing `CameraUpdateFactory.newLatLngZoom` does. So I can replace the call and the `yd.b_2` import with `CameraUpdateFactory` and the arguments stay exactly the same. The latLng conversion through `x0_2.Q` and the wrapping do not change.

The same helper shows up in the other map files: AdMapSectionView, MetroMapFragment, MapObjectsView, CameraUpdateFactoryWrapper and GoogleMapUtils. In those places `b_2.q` becomes `newLatLngBounds` with padding, and the hand-written delegate and initialization check give way to `newLatLngBounds(bounds, w, h, padding)` and `newLatLng`. Those call sites should change together so that nothing is left using `yd.b_2`.

A test should check two things for the zoom event: the camera animates to the converted position, and it uses `event.zoomLevel`.